UserNavigator still calls the route helpers directly on RouteTable, as if it were a static holder. RouteTable now exposes its routes through a shared `instance`, and other code (the new live utilities, for example) already goes through that. UserNavigator should be brought in line so it compiles against the current RouteTable and keeps working. The routing it decides must stay exactly as it is: virtual and media accounts, the profile fallback, and the member-type mapping.

UserNavigator picks a destination in three places. For a user object, `isVirtual` is checked before `isMedia`. Those two open `showCommentContainerAccount` with "virtual" or "media", and anything else opens `showProfileIndex`, using `member_id` or the user id when `member_id` is empty. The memberId entry point returns early on a null context or an empty id, then opens the profile. The type-based entry point maps MEMBER_TYPE_MEDIA and MEMBER_TYPE_VIRTUAL to the account page and sends every other value to the profile. All of these call RouteTable's methods directly. Those calls probably no longer resolve now that the routes are reached through `RouteTable.instance`, which is how LiveUtils calls `showPhoneLogin`.

The fix is mechanical. Each call becomes `RouteTable.instance.<route>(...).navigate()`, and the branching, argument strings and guards stay untouched. I considered adding a local alias or a wrapper, but that would be a second pattern in a small object, and the rest of the codebase writes `instance` inline. I still need to look over other callers of RouteTable for the same static form. A test should pin the routing table itself:
- a user flagged both virtual and media still lands on the virtual account;
- an empty `member_id` falls back to the user id;
- an unknown type number goes to the profile;
- the null-context and empty-id guard still prevents any navigation.